The downloads grid has two problems. Deleting selected manga changes the grid's items from the background worker while the main thread may be reading or drawing them. The changes should be made on the main thread. Also, pressing back on the downloads screen always rebuilds the presenter's dialog, adapter and layout, and always reports the press as handled. The user cannot leave the screen this way. Back should only exit edit mode when edit mode is on, and otherwise be left to the caller. Posting work after the screen is destroyed must also not crash.

Today `onBackPressed` calls `init()` and returns true on every press. It rebuilds everything and swallows the back press even outside edit mode. What I want is simpler. If `adapter.isEditMode()` is true, I call `toggleEditMode()` and return true. Otherwise I return false so the caller can handle the press. A test should toggle edit mode on, check that the first back press returns true and hides the edit bar, and check that a second back press returns false.

In the delete worker, `adapter.removeItem(key)` runs on the background thread inside the per-key loop, next to the file deletion. The adapter is read on the main thread, so its backing data changes under the RecyclerView. I'll keep the file work on the worker. Inside the posted Runnable, before `notifyDataSetChanged`, I'll loop over `checkedItems.keySet()` and remove the items there. That Runnable then clears the selection. Because the removal happens before that clear, the keys are still available. I could snapshot the keys instead, but reading them at the start of the posted block is enough as long as nothing clears them first; that is probably true, but still worth a check.

`handler` is probably nulled when the screen is destroyed, because the existing comments hint at teardown. So every post should read it into a local and skip the work when it is null. That covers the delete path, the load path (which already checks `view.isDestroyed()`), and `loadCover`. A test should hold the main thread while the worker deletes the folder. After the folder is gone, the adapter count should still be 1. Once the main thread runs, the count should be 0 and the empty view should be visible.